MineFragment won't compile in the app module. It imports Glide as the unclear single-letter class b and calls short methods on it. It also takes R from com.svkj.weatherlib rather than the app's own package. The Mine screen needs to build and show the robot image again.

Right now the fragment imports com.bumptech.glide.b and loads the robot picture into ivRobot through a chain of one-letter calls: d, l, D, C. None of these resolve against the real Glide API, so the file fails to build. The R import points at com.svkj.weatherlib.R. The app's other classes, such as the new adapters, use com.dordevan.daquan.R, so I'll switch to that. The fix is to import com.bumptech.glide.Glide and spell the chain out as Glide.with(getContext()).asDrawable().load(2131165532).into(ivRobot). This matches how the new ImageVideoAdapter uses Glide.

I'm keeping the numeric resource and view ids, like 2131232619 and 2131165532, unchanged for now. Those literals only stay correct if the app's R happens to assign the same values, so they probably need replacing with named R references later. Whether R from the app package defines everything this fragment refers to still needs a look. Testing should confirm that the fragment compiles, that the version text reads "当前版本：1.0", and that the robot image loads without a crash.